The comments in the transfer table adapter describe the wrong fields. They talk about a "size code", a "receipt number", and "flag count minus retry count". The code actually reads the processed code, the product name, and quantity minus quantity success. Anyone reading these comments is misled about what drives status, filtering and the remaining quantity. The comments should name the fields the code really uses.

In TransferTblItemRecyclerAdapter, the class comment says the "size code" is the task status. The code actually switches on dat.getProcessed(). The filter comment says matching is on receipt number or barcode, but the loop tests getProductName() and getBarcodeValue(). In the status 0 branch, the remaining quantity is described as flag count minus retry count, while the code computes getQuantity() - getQuantitySuccess(). The worked example still holds: 10 to transfer with 3 picked shows 7. The only problem is the names, which probably came from a different data model. I'm rewording the comments to match the accessors and leaving the logic alone, because the behaviour is fine and only the prose is off.

The same mislabelling shows up in the sibling adapters for sales info and sales returns. There the comments talk about size code, receipt number, memo for the image URL, and flag and retry counts, so I'm fixing those in the same pass to keep the terms consistent. Nothing executable changes, so no test is needed. A quick search for leftover "size code", "flag count", "retry count" or "receipt number" wording in the remaining adapters would still be worthwhile.